When a player changes our mod's settings through the in-game config GUI, the new values take effect for the session, but they are not written back to the config file on disk. After a restart the edits are lost. Config-changed handling should persist changes to the file.

Today the handler for ConfigChangedEvent.OnConfigChangedEvent, when the event carries ArcanumCore.MODID, rereads the values from ArcanumCore.config into the module fields. That is how TwilightForestModule.overrideTFDoors picks up "Patch TF Door Items" being set to false. What it probably never does is call save on the Configuration when something has changed. The in-memory Property updates, but arcanumcore.cfg keeps the old value. I'll add a save to the same mod-ID-filtered path, right after the reread, so events for other mods still cause no reread and no write. Saving only when the Configuration reports a change would avoid needless writes, but I need to check that setting a property through the GUI actually marks it changed.

The existing test already sets the property, posts the event and checks the flag. I'll extend it to read arcanumcore.cfg from TestMod.configDir and assert that it contains B:"Patch TF Door Items"=false. Read as UTF-8, that line proves the value reached the disk in Forge's boolean format.